The HttpManager method for uploading material files is named `upMaterialsload`, which is garbled and hard to find or recognize. Callers should instead call it `uploadMaterials`. Its behaviour for every screen that uploads files should stay exactly the same.

The single-upload method in HttpManager takes a context, a list of files, a session key and a DialogObserver. It builds a map of request bodies from the files, skipping null entries. It sends the request even when that map is empty. Its name, `upMaterialsload`, reads like a typo. That makes it awkward to search for and to tell apart from the other upload methods. I want a plain verb-first name, `uploadMaterials`. This is a pure rename: no parameter or behaviour changes. Keeping a deprecated alias is the other option. It doesn't seem worth it, because every caller sits in this app.

The callers I know of all pass a file list and a DialogObserver. They are MyProfileActivity, RequestAnInvoiceActivity, SelectMyProfileActivity, ProjectFilesActivity, SubmitChallengeActivity and ProjectSignActivity, which passes projectSignupTitle as the session key. Each one has to be updated in the same change, or the build breaks. A comment further down the file names the old method when it explains the URL-encoded filename key scheme. I'll update that comment so it doesn't point at a name that no longer exists. A compile check plus one upload from any of these screens should be enough to confirm nothing moved.